Three problems on the casting screen. Receivers found by the SDK's background search sometimes arrive while the list is being drawn. A disconnect for a reason the screen does not recognise crashes the app instead of telling the user. After the screen closes, the SDK keeps searching and keeps calling back into a screen that no longer exists. The list should change safely, every disconnect should be reported, and leaving should stop everything.

Right now the browse callback clears `leLinkList` and refills it on whatever thread the SDK uses. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That lets the RecyclerView see the list change under it before the refresh arrives. The fix is to move the clear, the addAll and the notify into a single `runOnUiThread` block. The same list instance is kept, so the adapter still reads from it. The disconnect handler maps known codes to messages, but its `else` branch sets `msg` to null. The next line then does `Log.d("lebo_error", msg!!)`, which throws on any unlisted code. I could guard the log and toast instead. I'd rather give `else` a generic message, "${info.name}连接断开", so the user still learns the connection dropped.

`LelinkSourceSDK` is a singleton holding our browse, connect and play listeners. So in `onDestroy` I clear all three to null and call `stopBrowse` before `super.onDestroy()`. I should probably check that the SDK accepts null listeners. Tests should cover two things. One fires `onDisconnect` with an unlisted code (212011) through the SDK's stored listener and expects a toast ending in "连接断开". The other calls `onBrowse` with an empty result from a background thread. After that thread is joined, the list should still hold its one entry, and it should empty only once the main looper runs.